The sync engines that extend the shared base sync engine call the same hooks by different names. Backup restore uses one set of names, folder sync another, and the error path is called by yet other names. This makes the engines hard to read side by side, and it is easy to override the wrong hook. The backup restore engine should use the same hook names as the other engines. It must keep overriding the correct methods. Restore behaviour, including how errors are reported and how the task cancels, must not change.

The backup restore task extends BaseSyncEngine and overrides about half a dozen hooks. There is the copy step for a song, buildSyncList, which calls super and then does backup-specific fix-ups. There are two confirmation steps. checkConflicts walks syncFiles and flags fatal errors, and shouldSkipConflicts simply returns false. The remaining overrides are an empty onSongMatched, compareSong (which honours mergeBehavior 5 as "copy remote"), handleRemovedSongs, and reportErrors. reportErrors sets cancelled to true and pushes the message to progress. That error hook is called from many places: every failed reserveBytes check while reading the backup stream, database extraction failures, the IOException handlers, and file creation. In FolderSync the equivalent hooks carry different names, such as mergeSong, selectFilesToUpload and selectFilesToDownload, compareSongFiles and abortWithMessages. So the same base behaviour goes by several names depending on which engine you read.

The fix is to adopt one vocabulary across all engines, named by what each hook does. The copy step becomes createCopy. The two confirmations become confirmAddToRight and confirmAddToLeft. The per-audio hooks become onAudioMatched, compareAudioFile and handleRemovedAudio, and the error path becomes reportError. Folder sync and SyncToFolderActivity move to the same names at the same time, so the base class is probably being renamed in step. I still need to confirm the exact base signatures before relying on that.

Renaming in place beats leaving the old names as thin delegating aliases. With aliases, the base would still dispatch to only one name, and a stale override would just sit there unused. Every override here carries @Override, so any name I get wrong fails to compile instead of silently going undispatched. That annotation is my main guard, and I keep it on every renamed method.

The part that needs care is the direction mapping. checkConflicts does the real work of checking syncFiles for fatal errors, and it maps to confirmAddToRight. shouldSkipConflicts, which returns false, maps to confirmAddToLeft. Folder sync maps its download selector to the right side and its upload selector to the left, which is consistent. Swapping the two here would still compile but would change restore behaviour, so I check this mapping against the base's call sites. Similarly, compareSong takes SetlistItem metadata and becomes compareAudioFile, not the PdfHandle-based compareFile that folder sync overrides. Those are two separate hooks, and mixing them up would also compile if the signatures happen to line up.

Beyond the declarations, every call site in this class has to move as well. That covers the super call inside createCopy and each reportError call in the stream-reading, preference-reading, database-restore and file-writing paths. The messages stay the same: invalid_backup, cant_write_db or error_str paired with failed_sync_backup, plus unable_create_file in the file-writing path. Any other callers of these hooks elsewhere in the project also still need a look.

For testing, I want a restore with a truncated backup, so that reserveBytes fails. The task should end cancelled with the invalid-backup message reported through the renamed override. That proves the base dispatches to it. A normal restore should show that createCopy's post-processing still runs and that the right-side confirmation still blocks on fatal errors. A merge with mergeBehavior 5 should confirm that compareAudioFile is still consulted.